The cart tab's tests only check that the cart shows its goods, delivery and total, and that pull-to-refresh works. Stepping a quantity, typing a count, writing a remark, placing an order, the merge question when an order is still open, and the closed-hours state are all untested. The tests also interfere with each other: screens from earlier tests keep answering events, and exceptions thrown in network callbacks pass unnoticed. I want these flows covered, and I want every test to start clean and fail if a callback crashed, as it would crash on a device.

Today CartTest caches the application in a static field, `app`, when the class loads. `openMain` builds a MainActivity and never destroys it. `rows` waits on `getItemCount()`. The pull gesture only sends touch events and then idles. The badge is read by searching `tv_count` from the root view of the radio group. That is enough for two tests. It breaks once more tests, and other classes such as OrderTest and MineTest, reuse these helpers.

Several causes follow. Each test gets a new application, so the cached `app` probably points at an old one. That makes `app()` a call, not a field. Any MainActivity still alive from an earlier test stays registered on the EventBus. It reloads its own cart and shows its own toasts in response to this test's events. So `openMain` now keeps the controller, `closeMain` pauses, stops and destroys it after each test, and a `@Before` step unregisters every subscriber left on the default bus. The bus has no public way to list its subscribers, so I read its `typesBySubscriber` map by reflection and copy the keys before unregistering. This also clears leaks from classes that do not tidy up. Tracking only my own activity would miss those. For crashes, I route RxJava errors to a list through `RxJavaPlugins.setErrorHandler` and assert in `@After` that the list is empty, after closing the activity and resetting the plugins.

The helpers need fixes too. The adapters are BaseQuickAdapters, so the item count probably includes header or footer rows. Waiting on `getData().size()` counts the goods themselves. The badge lookup from the root view can hit a `tv_count` inside a cart row, because the rows use that id as well. Searching from the parent of `rb_shopping_car` finds the tab's own count. For the pull gesture, SwipeRefreshLayout starts refreshing only when its spinner's animation ends. Robolectric's frames never report that end to the spinner. So after idling a second, I call View's `onAnimationEnd` by reflection on the child whose class is named CircleImageView.

The closed-hours test has to restart the backend replacement with a seed whose opening falls outside the current time. The server was started by the run listener, which the system class loader loads. A StubServer loaded inside the Robolectric sandbox is probably a different class with its own static state. So I drop the direct import and call `start` through `ClassLoader.getSystemClassLoader()`, on the port taken from `TestApp.host()`. The seed opens two hours from now and closes an hour later. Near midnight those times wrap around, and it still needs a look whether the server treats a wrapped window as closed. The usual seed is restored in a finally block so later tests are not stuck in closed hours.

The new tests should pin down the following. Plus changes the row, the total and the badge, and minus changes the row and the total. The typed count reaches the server's `goods_mycart`. A remark shows up and its popup closes. Confirming an order with the ￥16.0 prompt lands on the orders tab with one order, an empty cart and a zero badge. With an order still open, the merge question offers 合单 and 不合单, and choosing 合单 keeps one order while 不合单 makes a second. Outside opening hours, submit is not clickable, shows the closed message, and `IsCanSell` is false.

OrderTest, MineTest and SearchTest reuse these helpers, so the helpers stay static and visible within the package. `addToCart` also puts the server's reply into its assertion message, which makes failures readable.